The live channel group model has setters that nothing in the project calls: for the channel list, the playback configuration, the playback offset and the time-shift value. This dead surface makes the class harder to read and maintain. Trim the model to what is actually used, with no change in behaviour.

LiveChannelGroup now exposes paired getters and setters for liveChannels, groupPlayBackConfiguration, groupPlayBackOffset and groupAddShiYiTime. The getters are read, but I believe the setters for these four fields are never called, so the fields are probably filled some other way, perhaps directly or through deserialization. That needs a quick check, since reflection or JSON mapping could depend on setter names. I'm removing only those four setters and leaving every getter, the groupHeaders accessors and the saved-order/config section below them as they are.

This belongs to a wider cleanup of unused members. Along with it go a setter on LiveChannelItem, an unused helper in ChannelNameReader, accessors on Appoint, a field on NamedEntry, and a test that goes through JsModuleLoader. Before I delete anything I'll search for each name, including in tests. The existing tests should still compile and pass. I'm not adding new tests, since behaviour stays the same.